On the daily screen, the top bars (the back button and the designer box) slide away when the user scrolls and should slide back when they scroll the other way. After the first hide or show, later slides probably misbehave, with the bars jumping, flickering or ending in the wrong place. Every hide and show should move both bars cleanly to their target position, however many times the user scrolls back and forth.

Right now `hideTopBars` and `showTopBars` share one `animatorSet` field. They create it only when it is null and then reuse it for every slide. Each slide builds two fresh `ObjectAnimator`s, one for `mDesignerBox` and one for `mBackImg`, and presumably hands them to that same set. As far as I know, Android's `AnimatorSet` keeps adding nodes when you register more animators. If so, the reused set gathers the hide animators and the show animators together and replays them all at once, with start values captured at earlier points. That would explain why the bars misbehave after the first cycle. The simplest fix is to build a new `AnimatorSet` each time a slide actually starts and store it in the field. I keep the field because the `isRunning()` guard depends on it: it is what makes a scroll reversal during the 300 ms move get ignored. Clearing or reusing the old set would be more fragile. The old set is only replaced once it is no longer running, so nothing is cut off midway, and the null check at first use still holds.

`DailyArticleWebViewActivity` has the same shared-set pattern and needs the same change, including its comment. A test should run several hide/show cycles and check that both views end at the offset and then at 0 each time. It should also check that a reversal while a slide is running leaves the bars where that slide puts them.